The fold/expand text view misbehaves in two ways. When it is created in code through the context-only constructor, its collapsed line limit starts at 0 instead of the usual default, unless setMaxNumber is called. Tapping the toggle quickly while a fold or expand animation is still stepping through lines can also start a second animation, and the two fight over the line count. It should collapse to the standard limit by default and ignore taps until the current animation ends.

Right now only the attribute-based constructor sets defaultLineCounts, reading it from the styled attributes with MaxLineCounts as the fallback. The context-only constructor goes straight to init(), so defaultLineCounts keeps its initial value, which the existing comment says is 0, until someone calls setMaxNumber. The fix is to assign MaxLineCounts in that constructor before init() runs, so init sees the same default as the XML path. I'll also update the comment, which currently describes the 0 behaviour.

The second problem is in clickListener. Each tap builds a new Thread that steps the line count, counting down from realLineCounts when folding and up from defaultLineCounts when expanding. It then flips isExp straight away. A second tap during that loop starts another thread in the opposite direction, so both threads update the text view at once and the final line count depends on timing. I'll keep a reference to the running thread in a lineThread field and return early from onClick if it is still alive. Cancelling the old thread and starting the new one would be the alternative, but the loop would need interruption checks, and blocking input is simpler. Because the guard returns before isExp or the icon animations are touched, the state stays consistent. The thread is only read and written on the UI thread in onClick, so checking isAlive there is enough.

A test should pin down two things. A view built with the context-only constructor should collapse to MaxLineCounts. Two taps in quick succession should produce one transition and leave isExp matching the final line count.